The alphabetical disease list screens (the H screen and its sibling letter screens) look up every button with an explicit Button cast around findViewById. With the current SDK that cast is redundant, the IDE and lint flag each one, and the repetition clutters long blocks of lookups. We want these lookups written without the needless casts, uniformly across all the letter screens. The buttons must behave exactly as before: same ids, same listeners, same target screens.

In onCreate of H_rog, after the layout is set, each field such as btnHERNIA, btnHIGHBP or btnHEARTBLOCKAGE is assigned from findViewById with a (Button) cast. Newer SDKs declare findViewById generically, returning whatever View subtype the assignment target asks for. So the cast adds nothing, and it is what the warnings point at. I need to confirm the compile SDK level is recent enough for the generic signature, probably API 26 or later. Otherwise dropping the cast will not compile.

Removing the cast keeps runtime behaviour the same. The conversion to the field's type still happens, only implicitly. A view in h_rog that is not a Button would still fail with a ClassCastException. A missing id still yields null, and the later setOnClickListener would still throw. So the existing comments about ids needing to exist in R.layout.h_rog, and targets needing manifest entries, remain accurate. The fields should probably stay declared as Button. Widening them to View would lose nothing here, but it is a separate decision. View binding would also remove the lookups entirely, but it means build changes and rewriting every screen, which is far beyond a cleanup.

The same pattern appears in G_rog, I_rog, J_rog, K_rog, L_rog, S_rog, T_rog, U_rog, W_rog, Y_rog and Z_rog, so I'll treat them together for consistency. Afterward the build should compile with no redundant-cast warnings. A quick instrumented or manual check should open each letter screen, confirm every button is non-null, and confirm a tap launches its detail activity.